The coroutine scope holder class `kotlinx.coroutines.g0_2`, and its static app-config field `b`, have meaningless names. They appear in component constructors and in the login flows. Readers cannot tell what they are, so every use site should read clearly under one descriptive name.

This ServiceComponent takes a `g0_2` as its first constructor argument, named `scope`, and the type is imported from `kotlinx.coroutines`. Many other components and modules take the same type: ReportComponent, SyncComponent, ServiceModule, WorkerModule, AppComponent and the other ServiceComponent variants. The login presenters also read its static `b` as the app config, checking `b == null`, and SingleProjectSelectionContinuation reads `b?.version`. The name tells a reader nothing. I'm renaming the class to `CoroutineModule` and the field to `appConfig`, so `scope` and the similar parameters keep their names and only their declared type changes.

A rename is the only change here. There is no behaviour change, and constructor bodies stay as they are. Every import and type reference has to move together, including the Kotlin fully-qualified uses in LoginPresenter, LegacyLoginPresenter and SingleProjectSelectionContinuation. The class declaration itself and any remaining references elsewhere still need a check. The main test is that the project compiles, with no leftover references to `g0_2`. The single-project login path should still fetch the app config when it is null and fall back to "0.0.0" for the version.